The class in com.BrasaLin.Windows.ASCII that describes the column layout of a table's text file is named AsciiChecker. The name is misleading. The class defines the layout: the records with name, data type and byte position, the table model for the layout editor, and the parser that turns lines into rows. Checking is not its main job. Readers of the geometry panels, the SEG-Y import and the project code assume it validates something. The class should carry a name that says it describes a format, and every user of it should be updated to match, with no change in behaviour.

Today AsciiChecker extends AbstractTableModel. Its own documentation describes it as the layout of a text file, shown in the layout editor and used to parse lines into table rows. Callers use it in that sense. GeometryProject keeps one per table name and builds it from the layout file and header settings. SegyImportPanel uses it to create columns and to write each record's value at its byte position. This panel fills its ChannelRow widgets from the nested AsciiRecord entries. None of this is validation, so the class name misleads readers. I am renaming the class to AsciiFormat, and the nested AsciiRecord moves with it.

I could add an AsciiFormat subclass or alias and leave AsciiChecker in place. That would leave two names for one thing. I prefer a straight rename of the class, with every import, field, parameter and local type updated. In this panel that means the import, the ChannelRow entry field, the loadEntry parameter, and fillRows' parameter and loop variable. GeometryTabs.loadTable, CheckedSettingsPane's CheckRow validator, SegyImportPanel's shotFormat and receiverFormat, and the test helper headerLayout need the same treatment.

I am keeping the getChecker method name and the checkers map in GeometryProject as they are. Renaming them would widen the change, and that can come separately. Field names such as validator also stay. Any remaining references elsewhere, including reflection or string-based lookups, still need a look. The existing GeometryProjectTest, which builds a layout through headerLayout, should compile and pass unchanged in logic. That confirms the rename leaves behaviour untouched.